The navigation argument lambdas for entry_screen, roomIdx and diaryIdx reference their argument state through a class named onPhysicalCameraAvailable, a name that says nothing about navigation arguments. The argument-building code should read clearly as navigation logic without changing how arguments are configured.

In EntryScreenArgumentLambda, the builder's AudioAttributesCompatParcelizer field is held in a local typed as onPhysicalCameraAvailable.write, and the file imports onPhysicalCameraAvailable only for that. The code then sets the nav type on both the builder and that argument object, and defaults IconCompatParcelizer to Integer.valueOf(0). Behaviour is fine; the problem is that the type name hides what the object is. I am renaming the outer class to NavArgumentState, which matches what it holds. Because it lives in package o like this file, the explicit import becomes unnecessary and goes away. Keeping a wrapper or alias under the old name would leave the misleading name in place, so a plain rename is cleaner.

RoomIdxArgumentLambda and DiaryIdxArgumentLambda need the same edit. The class declaration and any other references to onPhysicalCameraAvailable in the project probably need updating too, which I still have to check. Nothing changes at runtime, so the test is that the project compiles and each argument keeps its nav type and default value.